The user screen stores the loaded wallet through a class called CurrentCity, but that name says nothing about wallets. Several classes with the same name sit in different packages and hold unrelated things like wallets, registration flows and the city. Shared state should live under clear, non-conflicting names so readers know what each screen stores and where.

Right now UserFragment gets the wallet from the server. If the wallet is not null, it passes it to CurrentCity.saveWallet from the util.cache package, then formats the balance divided by 100 as the "元" text. The trouble is the name. CurrentCity classes exist under util.cache, util.city, utils.city and util.account, and they hold wallets, quick and together registrations, and the city itself. That makes every call site ambiguous. I am moving each caller to a store whose name matches what it holds. For this fragment, the wallet goes through AppState.setWallet, the same AppState that now holds the city for the hospital and welfare screens. I am not keeping a thin CurrentCity alias, because that would keep the confusion alive.

The null-wallet branch keeps its behaviour: nothing is saved, and the balance text and hasWallet stay as they were. WalletPayActivity reads the wallet through MyCacheUtil.getWallet(), so I still need to check whether that reads what AppState.setWallet writes. If it doesn't, payment would see a stale or null wallet. A test should load a wallet here and confirm the pay screen sees the same id and phone number.